The player's speed row doesn't work properly on TV. The overlay row that should list playback speeds is still built around page-scale options, so it shows the wrong choices and labels. Meanwhile the controls panel draws its own plain row of text buttons with no focus handling: the remote doesn't land on the current speed, can't move cleanly back down to the speed button, and nothing records whether the row has focus. I want the speed row to list every play speed and highlight the current one. The remote should land on the current speed, moving down should return to the speed button, and picking a speed should save it and count as a controls press.

Today ControlsOverlayContent is a three-argument lambda over an animated-visibility receiver. Its types and calls have unclear names: a base jg.k_2, a method d, and helpers such as androidx.compose.foundation.layout.a_2.q, z1.a_2 and o8.f_2.i0. It takes a selected PageScale, loops over PageScale.entries, and labels each item from labelRes. It pads the row symmetrically with 56 on both sides. It remembers a focus-properties callback keyed on the first focus requester and a focus-changed callback keyed on the state holder. For each item it remembers a click action keyed on the shared state, plus a select callback keyed on onSelect and the item. Only the item identical to the selected value gets the focus requester. The structure is right, but it is bound to the wrong enum and to opaque helpers. So the speed row in PlayerControlsPanel never uses it and draws a bare Row of TextButtons inside AnimatedVisibility instead.

My fix keeps this class and its structure and retargets it to PlaySpeedSelection. I'll iterate PlaySpeedSelection.getEntries() and label each item with stringResource(it.getTitle()). The odd helpers become the standard Compose calls: focusProperties, onFocusChanged, focusRequester, rowMeasurePolicy with Arrangement start and Top alignment, materializerOf, and start/end groups. The two remembered focus callbacks need a concrete Function1, so I'm adding a small lambda class with two kinds. Kind 0 sets the down direction to the speed button's requester. Kind 1 writes FocusState.hasFocus into the MutableState. The per-item click becomes an ActionRunner on the playback state, and the select callback becomes ActionDispatcher(onSelect, it, 1). Each option is drawn by a shared PlayerSpeedOption composable. It runs its own action, then onPress, and shows the selected item highlighted.

I could have kept the inline Row in PlayerControlsPanel and added modifiers there. But this class already has the exact shape needed, including a remembered per-item callback and a single focus target. Sharing the option composable also keeps the TV and phone controls looking the same. PlayerControlsPanel will then hold a speedRowFocused state and two remembered FocusRequesters to pass in. It also drops the imports it no longer uses: Arrangement, Icon, Slider, TextButton, painterResource and ActionDispatcher.

There are a few edge cases. The selection test is identity, which is correct for enum entries. If the selected speed matches no entry, no item takes the requester and focus simply doesn't jump. The select callback must stay keyed on both onSelect and the item. Otherwise one remembered callback could report another item's speed. The click action is deliberately the same for every item because it only counts the press. The 56 start and end padding must stay equal.

Two things need care in the rewrite. The Java constructor has to call super(3) first. The group bookkeeping also has to balance: four groups are opened (693286680, -1323940314, 2058660585, 1596836468) plus the node. So I'll close them with two endReplaceableGroup calls, then endNode, then two more. The composite-key-hash path updates the remembered value and applies the setter only when inserting or when the hash differs.

The screen test should open the controls if "Speed" isn't visible yet, then click "Speed" and then "1.5x". It should then wait until the data store's int preference "playSpeed" equals 4, which is 1.5x's ordinal. That checks that the row shows real speed labels and that selecting one goes through onSelect to persistence.